The bidding screen's restart lambdas still take the last bid as the old app.auction.Bid type. Elsewhere the auction call has moved to model.AuctionCall, and the screen's compose functions, such as composeScoreSummary, now take that type. The score summary help content therefore no longer matches the function it recomposes. Its captured last bid should use the new call type, so the lambda compiles and recomposes with the same argument type the screen expects.

BidHelpContent is a two-argument lambda that captures the arguments of a BiddingScreen compose call. In kind 0 it calls composeScoreSummary again with those captured values and with the captured flags, bit 0 set, passed through updateChangedFlags. Its first constructor takes lastBid as app.auction.Bid, and the invoke path casts the sixth slot to Bid. The auction types are moving to model.AuctionCall, and composeScoreSummary probably now takes that type. BidListRestart already captures its selected bid as an AuctionCall. So the Bid import, the constructor parameter and the cast all have to change, or this class fails to compile or throws a ClassCastException when it recomposes.

The smallest fix is to swap the type in exactly those three places and leave everything else alone. That includes the odd slot order the comments describe: nextSuit goes in fourth, table in fifth, lastBid in sixth, and the call passes fourth after sixth. Reordering the slots here would risk sending strings to the wrong parameters. I also need to check that every call site building BidHelpContent now passes an AuctionCall, and that nothing else in this file still refers to Bid. A test should build the kind 0 lambda with a known AuctionCall and distinct strings, invoke it, and assert that composeScoreSummary receives that call and each string in the right position, along with flags | 1.